The sync and loader code keeps query results in a custom QueryResult wrapper, with its own firstOrNull and get accessors, while the rest of the code speaks RxJava. Query results should be handled as standard RxJava types, so the custom wrapper is no longer needed here.

In queryPending, the joined DriveItemsTable query is held as a QueryResult<PendingTextCard>. Inside the Observable.create subscriber it is read with firstOrNull(null), and the single pending card, if there is one, is emitted. The comment says the query fetches up to one pending card. Other callers follow the same pattern: SyncProtectMediaItems, TextCardDeleter, and DriveDetailLoader with get(). So the query builder is probably being changed to return plain RxJava types, Flowable for streams and Single for reductions. I switch the local here to Flowable<PendingTextCard> and replace firstOrNull with firstOrDefault(null). The rest of the emit-or-complete logic stays as it is.

I still need to check that firstOrDefault on this Flowable returns the value synchronously, so a null result still makes the stream complete with no items. A test should pin two cases: no pending rows gives completion with no emission, and a pending row gives exactly one emission.